In UsersActivity, the injected field names don't match their types. A NetworkConnectivity is called `analytics` and an AppPreferences is called `userInteractor`. That makes the wiring into UsersTabPresenter confusing to read and easy to get wrong. Rename them to describe what they hold, without changing behavior.

UsersActivity pulls two dependencies from ColoringBookComponent. It takes a NetworkConnectivity from getCrashReporter() and stores it as `analytics`. It takes an AppPreferences from getAppSettings() and stores it as `userInteractor`. Both are passed to the UsersTabPresenter constructor in getViewModelProviderFactory. Neither name matches its type, so a reader can't tell what the presenter is actually receiving. I'll rename them to `connectivity` and `appPreferences`, the same names AvatarsActivity and ProfileActivity are getting for the same types.

I'm only renaming the fields, not the component accessors. getCrashReporter() returning a NetworkConnectivity is also odd, but changing it would ripple into every caller. The one thing to get right is argument order: UsersTabPresenter still takes the preferences first and the connectivity second. Both fields are private, so probably no other references exist, but I'll search the class. This is behavior-neutral, so a successful compile plus existing screen tests should be enough.